The two data blocks that CarState takes from /res/g have opaque names, sharedDataA and sharedDataB. Nothing in the names tells which is the attribute table and which holds the physics constants. Readers of CarState, GameScreen and the tests have to look at comments to know. The fields should be named for what they hold.

CarState keeps the two blocks in two public static byte arrays. A comment says they are the attribute table and the physics constants. GameScreen fills them from consecutive reader.readBlock() calls. loadTables converts each one into attributeTable or physics, and it re-parses a block only when the reference differs from the cached parsedA or parsedB. The letters A and B carry no meaning, so I am renaming the pair to attributeData and physicsData. I am renaming the private caches to parsedAttributes and parsedPhysics to match. Behaviour stays identical: same read order and same identity check.

Because the fields are public statics, every writer has to move with them. That covers the GameScreen assignment and the CarStateTest setup, which reads blocks 13 and 14 from /res/g. It also covers the test assertion that the attribute block is 60 bytes. Getting the order wrong would silently swap the tables, so the test must still check that attributeData has length 60 and that the collision constants come out positive. Those checks pin the attribute block to the first slot.